Several meeting actions on the client do something other than what their names promise. Enabling or disabling chat rebinds UI buttons, and turning the waiting room on or off updates a participant. Setting the meeting password assigns a presenter, and joining with a passcode only stores it. Sending a chat message forwards it instead, and stopping a participant's video goes through a generic video-disable path. Each of these public calls should perform its own conference action on the server and report that action's outcome, so apps relying on them behave correctly.

Right now each of these methods in MeetingsClientImpl hands off to a controller call that only looks related. The chat toggle runs ButtonsBindingBase().bindButtons with the enabled flag, which is about UI wiring, not the meeting's chat setting. setWaitingRoomEnabled calls updateParticipant(value), and setMeetingPassword calls setPresenter(password), which is a different operation entirely. The join path calls setMeetingPasscode, even though the comment there says the join outcome must come from the controller's returned value. Sending chat calls forwardMessage, and stopParticipantVideo calls disableVideo. None of these send the conference request the caller asked for, so callers get results for the wrong operation.

My fix gives MeetingController one method per action: setChatEnabled, setWaitingRoomEnabled, setMeetingPassword, requestToJoinMeeting, sendChatMessage and stopParticipantVideo. Each one switches to IO and calls a matching MeetingsRepository action for the current meeting name, such as "chat", "waitingroom", "password", "joinrequest", "chatmessage" and "participantvideo/stop". I don't reuse the nearby methods with extra flags, because their names and side effects would still mislead. The client side then becomes a straight delegation. The chat message send still enters through state.messageContext, but the controller's sendChatMessage then switches to IO, so it no longer stays on that context as its comment describes. The chat toggle keeps its outer withContext(IO), which is redundant but harmless. Since the controller returns MeetingsClientResult, the existing runCatching/toResult().flatten() wrapping carries failures through unchanged.

There are edge cases to watch. The controller reads state.meetingName.value!!, so calling before a meeting name exists throws; inside runCatching this probably surfaces as a failure result rather than a crash. requestToJoinMeeting marks userAccess as PENDING only when the call succeeds, and meetingPassword may be null. Tests should check that each public API reaches the right repository action with the right parameters. They should also check that userAccess becomes PENDING only after a successful join request, and that repository failures come back as failure results.